Every Robolectric test class for the app's screens and services repeats the same runner annotation and the same setup and teardown that start the fake server and close everything afterwards. New tests copy it, and any drift between copies is easy to miss. One shared place is wanted.

Today UserActivityTest, like RechargeActivityTest, ProfileActivityTest, SettingLogoutTest and the others, carries @RunWith(RobolectricTestRunner.class), a @Before that calls Host.server(), and an @After that calls Host.closeAll(). The blocks are identical apart from WelcomeActivityTest, which also calls Host.grantAll(). I plan to move this into an abstract AppTestBase in the cn.soltevel.autochat package. Each test then extends it and drops its own runner and JUnit lifecycle imports. JUnit's @RunWith is inherited, so subclasses still run under Robolectric. I prefer a base class over a JUnit rule because every test needs exactly this lifecycle and nothing else.

The grantAll call needs care. Either the base grants permissions for every test, or WelcomeActivityTest keeps its own @Before. That choice still needs a look, because granting to all tests could change what the others see. Helpers such as UserActivityTest.open stay as they are. Running the whole suite should confirm that server startup and shutdown still happen around each test and that no state leaks between tests.